The UI classes extend and override opaque one-letter support-library names like t, a, u, g() and eg instead of the real DialogFragment, Fragment and RecyclerView APIs. That makes them hard to read, and they probably don't compile against the published libraries. The code should use the proper names so the app builds and launches.

AboutDialog imports android.support.v4.b.t, extends t and overrides a(LayoutInflater, ViewGroup, Bundle). That signature is clearly meant to be the fragment's view-creation hook, so t stands for DialogFragment and a for onCreateView. Against the standard support library those short names don't resolve. I'll import android.support.v4.app.DialogFragment and rename the override to onCreateView, keeping the parameters and the inflation logic as they are.

An alternative would be a compatibility shim that maps the short names. That only hides the problem, and the fragment and adapter files use the same kind of aliases. So I'm renaming them throughout:
- SearchFragment: u becomes Fragment, g() becomes getActivity(), a(Context) becomes onAttach, b() becomes onDetach.
- cg becomes DefaultItemAnimator.
- eg and fh become RecyclerView.Adapter and RecyclerView.ViewHolder.
- In the adapter, a() becomes getItemCount and the view-holder factory becomes onCreateViewHolder.

Any remaining callers still need a look. The @Override annotations should flag any mismatch at compile time. A check that launches the activity and reads the visible texts would confirm that the app starts.